Several small faults in the web app processor need fixing. Reporting "webapp ready" can crash when the web view is gone. WebSocket notifications to the page pass the target name unquoted, so the page gets broken script instead of a string. One branch of handleSpecificWebappMessages updates the UI but is still reported as not handled. The wanted outcome is no crash when the view is missing, target names that arrive as proper strings, and correct handled status.

In the ready path, onWebappReady is passed mcontextProvider.webView().getUrl(). If the provider has no web view at that point, this throws. The method probably already holds a webView reference it can null-check, so I'll use that and pass null for the URL when the view is absent. That also means implementations of onWebappReady need to accept a null URL. The WebSocket bridge has its own problem. notifyConnected, notifyDisconnected and dispatchReceive build calls like $ws.connected(%s) by putting target straight into the script. A target such as a service name then becomes a bare identifier or a syntax error in JavaScript. Wrapping it with JSONObject.quote turns it into a correctly escaped string literal, and I'd rather do that than add quotes by hand, which would break on embedded quotes or backslashes. The data argument to receive stays as it is, since it is probably already serialized JSON meant to be read as an object.

In handleSpecificWebappMessages, the branch that updates the UI, or logs that the activity is null, falls out of the if without returning. The method then probably reaches a later return false, so the caller treats the message as unhandled and may process it again. Returning true at the end of that branch fixes this, and it covers both the null-activity case and the normal case. Tests should check three things: the ready path with a null web view, that the scripts carry a quoted target including one with a quote character in it, and that this message type reports as handled.